Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view hierarchy for a TextView with given text. The copies are identical in behaviour and drift-prone. The tests should share one implementation so fixes or changes to text-lookup happen in one place.

BlogTest has a private find(View, String) that returns the first TextView whose text contentEquals the target, recursing depth-first through ViewGroup children, and returning null otherwise. StoreTest has the same find, OverlayTest has the same logic under the name byText, and TTSTest already has a package-private static byText with matching behaviour. BlogTest sits in the blog subpackage, so it cannot reach a package-private method in com.welbebex.isub; that is probably why it grew its own copy.

Rather than introduce a new utility class, I'll reuse the existing TTSTest.byText and make it public so the blog subpackage can static-import it. In BlogTest, openBlog calls byText on the decor view to click the community entry, and the local find and the now-unused ViewGroup import go away. StoreTest and OverlayTest get the same treatment. Behaviour, including returning null when nothing matches, stays the same, so the existing tests that click and assertNotNull on the result keep pinning it down; no new test is needed.